The closed-order details screen builds a fresh Volley request queue every time it looks up Google Plus Codes. Each queue starts its own network dispatcher threads, so refetching the order leaves more threads running each time. Repeated fetches should share one queue, and the queue's threads should go away once the screen's view model is cleared.

Today getGooglePlusCode in CloseOrderDetailsViewModel calls Volley.newRequestQueue(context) on every call. A new RequestQueue starts its own NetworkDispatcher threads, and nothing ever stops them. So every time the order details are fetched again and the Plus Code lookup runs, more threads pile up, and none of them are released when the view model goes away. The open-order view model has the same pattern and needs the same fix.

I will keep a nullable RequestQueue field on the view model. It is created lazily the first time it is needed and reused after that. In onCleared the queue is stopped if one was made. I am creating it lazily rather than at construction because context only arrives through passContext, after the view model is built. A null queue in onCleared just means no lookup ever ran. One thing to keep in mind: the order.location!! dereference can still throw. If it throws on the first call, the queue has already been created and cached, which does no harm. The test should open the closed-order details and count the live NetworkDispatcher threads. Then it calls getOrderDetails again, waits for a new finalOrder, and checks that the thread count has not changed.